The helpers behind the scrolling text screens and the ad banners have misleading names. "Footer logos" actually draws up/down scroll arrows, "overlay" actually paints ads, and the arrow flags say left/right when they mean text above and below. These names should state what the helpers really do, so the screens that call them read correctly.

In TeamMenu's paint, both the detail-panel branch and the other branch call MainCanvas.drawFooterLogos after the "Back" soft key, and the method ends with AppUtil.paintOverlay(1, graphics). drawFooterLogos draws the two arrow images at the bottom of the screen, one centred and the other 15 pixels left of centre, gated on AlertPopup.leftArrowVisible and rightArrowVisible. Those flags really track whether more text lies above or below. paintOverlay does nothing unless GameMidlet.adsEnabled is set, and otherwise it draws the ads. In the same family, launchApp and runInBackground start the AdManager.

I'm only renaming, with no change in behaviour: drawScrollArrows, paintAds, startAds, startAdsInBackground, and textAbove/textBelow on AlertPopup. Wrapping the old names would leave two names for each thing, so I'll update every caller and the doc comments instead. That covers StadiumMenu, CalendarScreen, the settings screen, TeamListScreen, ListScreen, MainCanvas, SplashCanvas and AppStarter. Any other AlertPopup users still need a look. The argument 1 and the call order stay as they are. A test only needs to confirm the project compiles and the same arrows and ads still render.